Code throughout the project reaches the empty modifier through a separate `ModifierCompanion.INSTANCE` holder. It should use the standard `Modifier.Companion` everywhere, so that the code reads like ordinary Compose, matches the library API, and no longer depends on a redundant indirection.

In this file, two default branches assign `ModifierCompanion.INSTANCE` as the fallback modifier. One sits next to `buttonConfig = DefaultCornerShape` and the shadow elevation defaults. The other sits in the branch that picks `PopupDefaults.contentPadding`. Both only want the empty modifier. The same holder is used in several other places: `foldIn` seeds, size modifiers, and the PlayerContent root. So I am replacing it across the project with `Modifier.Companion`, the canonical empty modifier, rather than keeping the wrapper alive in some files. Nearby code in other files also moves to the library entry points, `IndicationKt.getLocalIndication()`, `FocusableKt.focusable` and `KeyInputModifierKt.onKeyEvent`, in the same spirit.

The swap should not change behaviour, provided `ModifierCompanion.INSTANCE` really was the empty modifier. That needs confirming before the holder is deleted. A further point: `composerImpl.changed(modifier)` comparisons rely on equality, so they should still see the same singleton. Once every use is gone I can remove `ModifierCompanion`. A test should check that the defaulted popup and surface composables still render with an empty modifier when none is passed.